The network callback type is being renamed across the app. ApiCallback with its onCallback method becomes a callback named ResponseCallback with an onResponse method. LiveGroupRecommendKtvFragment still uses the old names, so it has to move to the new ones to keep compiling and stay consistent with the other callers.

Right now loadData in LiveGroupRecommendKtvFragment calls getLiveGroupHotAccompanies(liveGroupId) and enqueues an anonymous ApiCallback<AccompaniesResult>. Its onCallback shows the accompanies on success and leaves the list alone on failure. The other callers being updated alongside, such as LiveGroupInvitationActivity, KtvSungFragment, AccompanyViewBinder and JointApplicantsListDialog, all switch the same way: the import changes from com.obnetix.app.ApiCallback to com.obnetix.app.ResponseCallback, and the overridden method becomes onResponse(ApiResponse<T>). I do the same here and do not wrap the old type or keep an adapter, so every caller uses one name.

The body stays exactly as it is. It still checks isSuccess and passes getResult().accompanies to showAccompanies, and a failure still leaves the list untouched. Callers of ApiCallback that are not being updated here probably still need a look, because any holdout will fail to compile if the old type goes away. No new behaviour needs testing. The build compiling, and the list still filling on success and staying put on failure, is what should be checked.